The list editor builds its vertical column of Add, Remove, Up and Down buttons with its own hand-written layout loop, duplicating logic the shared Swing helpers already provide. It should use the common helper so button columns look and behave the same across the UI, while keeping today's spacing and order.

Right now createBox­ButtonBox (createButtonBox) makes a vertical Box and, for each of addButton, removeButton, moveUpButton and moveDownButton, sets left alignment, caps the maximum size at Short.MAX_VALUE wide by the preferred height so the buttons stretch to a common width, adds the button, then adds a 5-pixel vertical strut. So there is a 5-pixel gap after every button, including the last. I want to hand this to the existing ComponentUtil.createBox, passing the four buttons in the same order and a gap of 5, which is what other panels probably already use.

My understanding is that createBox places the gap only between components, so I append one more 5-pixel strut to keep the trailing space the old loop produced. I still need to check that createBox really builds a vertical box and applies the same left alignment and full-width maximum size; if it doesn't, the buttons would stop lining up or stretching. The only new thing this file needs is the import. A test should pin down the button order, 5-pixel spacing including the trailing strut, left alignment, and equal stretched widths.